The table-shape and table-helper code uses terse, unclear local names such as acm, p2 and master, plus a redundant cast and a needless temporary. Readers have trouble following the column, layout and event code. It should read clearly while behaving exactly as it does now.

In JTableShape the column-syncing method takes the table's TableColumnModel into a local called acm. It trims extra children and then creates or replaces a JTableColumnShape for each column. The column shape's getColumnX sums widths through the same acm name. JComponentShape keeps the converted mouse point in p2, and JTableHpr calls the owning RJPanel "master" even though it is the UI. I'm renaming these to columnModel, point and ui so each name says what it holds. The loops, the removal condition and the event construction stay the same. The layout code casts getComponent() to JTable only to call doLayout. That method is a plain component method dispatched virtually, so the cast probably adds nothing and I can drop it, provided getComponent's return type still exposes doLayout. I'll check that it compiles.

In JTableHpr's value lookup I'm returning getObjectValue directly instead of going through a temporary. This is purely a refactor, so I'm not writing new tests. The existing behaviour to keep is that getColumnX gives 130 after columns of width 50 and 80, and that dispatched events carry the merged modifier masks.